The server base URL stored in AppConfig slot 21 is read through many different accessors (get, getValue, getString, getConfig, getBaseUrl and others) depending on the caller. The account check request should fetch that base URL the same way as every other request, so all endpoints resolve from one consistent source.

CheckAccountTask builds its endpoint by taking AppConfig.get(21), casting it to String, and appending either "ajx/checkPhone.do" or "checkEmail.do", depending on whether the type is "phone" or "email". Other tasks read the same slot through other accessor names. ResetPasswordTask also uses get. SendSmsTask uses getValue. DiskImageCache uses getString. LoadCommentsTask uses getConfig. Having several names for the same lookup makes it hard to tell whether they all return the same value, so the project is moving every read of slot 21 to a single accessor, getSharedValue. I'm switching both branches here to it. Everything else stays as it is: the cast, the paths, the form fields, and the fact that neither path has a leading slash.

There is a caveat. If the type is neither "phone" nor "email", nothing here assigns s, so it depends on how s starts out, and this change doesn't affect that. The old accessors probably need a look once every caller has moved. A test should check that both branches still produce the base URL followed by the same path as before.